Our ad helper classes, the express interstitial shown by day and the feed ad utilities, are cluttered with defensive null checks: on the activity, on the SDK manager, on individual ads in the loaded list, and on the rendered view. They make the flow harder to read and can quietly skip an ad when setup is wrong instead of surfacing it. I want these helpers trimmed to the checks that matter: finishing activity, missing interstitial config, too-recent display, and an empty ad list. They should behave the same for every valid caller.

Today showExpressAdByDay returns early if the activity is null or finishing, if SP "InterstitialData" is empty, or if fewer than duration seconds have passed. It then fetches TTAdManagerHolder.get() into a local and returns if that is null. In onFeedAdLoad it rejects a null list, an empty list, or a null first element. show() bails if the activity is finishing or adView is null. The feed helper in AdUtils has the same layering, plus a null-view check in onRenderSuccess.

I think most of these checks guard states that should not occur. Callers pass a live activity. The holder is probably initialised before any ad code runs, though I still need to confirm that in the application startup path. The SDK probably never puts null entries in the list or hands a null view to a successful render callback. So I'll call TTAdManagerHolder.get().createAdNative(activity) directly and keep only the checks that reflect real conditions: activity.isFinishing(), the interstitial config, the duration window, and a null or empty list. I considered centralising the null handling inside the holder instead. But that would keep the same silent skip, just hidden elsewhere, so I'd rather a misconfiguration show up as a crash during development. The VIP reminder helper gets the same treatment: its null-activity guard goes, and the hand-rolled SimpleDateFormat parsing is replaced by TimeUtils.string2Millis, treating a negative result as empty or unparsable.

The cost is that a null activity, or calling before SDK init, now throws instead of returning, so I need to check every call site of these helpers. A test should pin down the early returns that remain: a finishing activity, empty InterstitialData, a last-shown time inside the window, and a null or empty ad list should each result in no load or no display. AdUtils should still call hide(container, closeBtn) on an empty list.